The video decoder misbehaves in two ways. The second codec-specific data buffer is built with the first buffer's size, so it carries the wrong number of bytes whenever the two sizes differ. And if the codec fails to configure or start, frames keep being fed to a broken or missing codec. The decoder should receive correct codec data, clean up after a failed setup, and skip frames without crashing until a working codec exists.

While building the MediaFormat, I wrap the csd-1 bytes using getCsd_0_size() when it should be getCsd_1_size(). When csd-1 is longer than csd-0 the parameter set gets cut short. When it is shorter, ByteBuffer.wrap is probably handed a length past the end of the array and throws. That argument is a copy slip, and fixing it is a one-token change. The setup path catches IllegalArgumentException and IOException and only prints the stack trace. mVideoMediaCodec can then be left holding a codec that failed configure or start, or it may never have been assigned. After that, the frame-feeding method walks straight into dequeueInputBuffer.

In the catch I release the codec if it exists and set the field to null. The field then has a clear meaning: non-null means usable. The feed method already returns early for frame data that is present but shorter than 5 bytes. I add a second guard that logs "decoder not ready" and returns when the codec is null. I choose this over rethrowing, because callers probably push frames continuously and would rather drop them than crash. Release/stop paths elsewhere still need a look to confirm they handle a null codec. A test should check that csd-1 gets exactly csd_1_size bytes when the two sizes differ. It should also check that feeding frames after a forced configure failure just returns.